The checkout screen imports ActivityViewModel under the alias AppScope and types its appScope parameter with that alias. This hides which class callers actually pass and makes the signature harder to read and search. The parameter should name the real type directly.

Today the file imports viewmodel.ActivityViewModel as AppScope, and checkoutScreen declares appScope: AppScope?. The alias buys nothing. It names no separate abstraction, so readers and tooling have to resolve it back to ActivityViewModel, and a search for that class misses this usage. I'll import ActivityViewModel plainly and type the parameter as ActivityViewModel?. I'll keep the parameter name appScope and its nullability so callers stay unaffected.

The file also aliases CheckoutStyle as ContainerColors. That alias is used in priceText's signature, so I'm leaving it alone to keep this change narrow. Other files probably use the same AppScope alias and need the same edit. I'll check that no other code in this file still refers to AppScope, or it won't compile. This is a type-only rename with no behaviour change, so a successful compile of the affected call sites is enough verification.